Call sites of the shared UI components pass arguments under old, inconsistent parameter names. Examples are `resource`/`image`/`icon` for images and `color`/`backgroundColor` for surface colors. GameCard and its badges should use the components' unified names so the module compiles again and reads consistently.

GameCard hands its image to PafImage as `resource`. BottomBadge and TopBadge build their surface styles with `pafSurfaceStyleOf(color = ...)`. Elsewhere the same call sites spell these things differently: images arrive as `resource`, `image` or `icon`, the surface color as `color` or `backgroundColor`, and elevation as `shadow` or `shadowElevationStyle`. The components now settle on `source` for image inputs and `surfaceColor` for the surface style's color, so this file's named arguments probably no longer match and won't compile.

I'll rename the arguments in place: `source = image` for PafImage, and `surfaceColor` in both badge styles. Keeping the old names as aliases would bring back the inconsistency, so I'm not doing that. The badges already pass `elevationStyle`, which I leave as it is, though it still needs a look against the parameter name PafSurface now expects. Behavior stays the same: the same colors, shapes, crop scaling and content description. A build plus a preview or screenshot check of the card is enough to confirm it.